The shared helper class sits in a package named a.b.k, is called v, and overloads almost every method as a or b. At call sites like Mode1's confirmation dialog and its stock group lookup, nobody can tell what is being called. The helper needs a meaningful home and descriptive method names so the code is readable and maintainable.

Today Mode1 imports a.b.k.v and calls v.a twice. One call passes the activity, a confirmation string, a click listener and null, so it shows a yes/no dialog. The other passes the database, the item id, 3 and 0, so it reads GROUP1_ID from T_Stock. Each one is only resolved by its argument types. The same problem hits DataSyncActivity and ServedModeActivity, which use v.a for both column lookups and stock lookups. I want to move the class into app.served as AppHelper and give every overload its own name: applyLanguage, login, askServer, getColumn, getStockInfo, formatQuantity, now, minutesBetween and askYesNo. A split into several classes could come later. One move keeps this a pure rename.

Behaviour must not change. Mode1 still calls Integer.parseInt on the group id, so a non-numeric value still throws. Every importer of a.b.k.v must be updated, and any remaining callers probably still need a search. A Robolectric test should pin down getStockInfo by position: name, unit slots 1, 2, 9 and 10, group, and "" for a missing id. It should also cover minutesBetween across midnight and formatQuantity trimming ".0".